Moving assets is not supported today. A caller can fill in an asset's NEWLOCATION and NEWPARENT, but nothing applies them, so the asset keeps its old location and parent. What is wanted is a way to mark several assets in an asset set as moved and then carry out all the marked moves together. Each asset should take its new location and parent, its direct children should follow to the new location, and the ancestor records of the moved asset and the assets under it should be rebuilt. Without this, the hierarchy and location data drift apart.

The asset set holds only some cached references: the item, the item's org info and the asset used for specifications. Nothing tracks pending moves. In Asset, the new assetMoved() only appends the asset to a list on its owning set. So the set needs a list field that is visible within the package, plus a method that works through the list and empties it afterwards. I defer the work instead of moving each asset when it is marked. That way, when I rebuild ancestors, I already know every asset that is being moved directly.

In the move method, I first build a set of keys, assetnum plus siteid, for all marked assets. Then, for each asset, I set location from newlocation. If newparent differs from parent, I also set parent, hand the key set to the asset through assetsMovedDirectly, and call AncestorManager.updateAncestorRecords. The key set probably lets the ancestor update skip descendants that are being moved in their own right, so their records are not rewritten twice or wrongly. The assetsMovedDirectly field has to exist on Asset, and how AncestorManager uses it still needs a look. I write the values with NOACCESSCHECK and NOVALIDATION_AND_NOACTION so field actions on location or parent do not start their own moves or ancestor rebuilds in the middle of the batch. Then I read the asset's direct children through a "$MOVEDCHILDREN" relationship and give each of them the new location.

Edge cases: if the parent is unchanged, only the location changes and no ancestor rebuild runs. Children are updated even in that case. An empty list does nothing. Tests should move an asset with a new parent and check its location, its parent and its ancestor rows. They should move two assets where one sits under the other and check that the ancestors come out right. They should check that direct children get the new location, and that a second call to the move method does nothing.